After a member edits their name on the profile screen and saves, going back to the settings screen still shows the old name until the app is restarted or the screen is rebuilt. The name change should be saved with the rest of the profile, and settings should show the new name as soon as the member returns to it. Today settings disagrees with what was just saved, and the profile test does not cover either the name field or the return to settings.

The profile test starts directly on the profile screen through openProfile. It edits the city, the college attended and the picture before pressing mUpdate. Then it checks the backend row and the stored member for those fields and the picture. Nothing changes the name, and nothing looks at the settings screen the member normally comes from. So a stale mNameText on settings goes unnoticed. The settings screen probably fills mNameText once when it is created and does not read the stored member again when it comes back to the front. Once the profile screen refreshes the stored member, settings keeps showing what it read the first time.

I could reload settings with a result callback from the profile screen. Refreshing the header whenever settings resumes is simpler and also covers any other path that changes the member. That part of the fix lives in the settings activity, and I still need to look at where it sets mNameText now.

The test has to follow the real path. It opens settings with openSettings, clicks mProfileLay, and takes the next ProfileActivity with Host.next, so a settings instance stays behind to check. It types "Carla Reyes" into mName along with the city and college. After the update it asserts that the backend row's "name" is "Carla Reyes", so the name really is sent. Finally it calls callActivityOnResume on settings through the instrumentation, since Robolectric will not resume it by itself here. Then it asserts that mNameText reads "Carla Reyes". The existing checks on dob, picture and city stay, so this flow cannot quietly lose the other fields.